Image loads sometimes never arrive: a request can be queued and then sit there with no callback ever firing, so the image simply stays blank. It happens when a load comes in just as the background loader finishes its queue. Every queued load should be processed and reported through its callback, however the timing falls.

Right now `load` adds the request to `pendingRequests` and then looks at `loaderThread.getState()`, starting it if NEW or replacing it if TERMINATED. Meanwhile the loader's `run` loops on `pendingRequests.size() > 0` and calls `remove(0)` with nothing coordinating it with `load`. If the thread sees an empty queue and is about to exit, it is still RUNNABLE, not TERMINATED. A `load` arriving in that gap adds its request, sees a live thread, starts nothing, and the thread then exits. The request is stranded.

Waiting for the state to reach TERMINATED would mean blocking or polling. Instead I make `load` synchronized and give the runnable a synchronized `nextRequest` on the loader. It either hands back the head of the queue or, when the queue is empty, returns null and puts a fresh `Thread(loaderRunnable)` in place. The next `load` then sees NEW and starts it even while the old thread is still winding down. Both threads share the same runnable and its `synchronized(this)` block, so the new one probably just waits until the old one leaves. The runnable's loop changes to pull requests only through `nextRequest`. A test should queue a load right after the loader has found the queue empty and check that its callback still fires.